Our page screens get their shared Compose helpers from two separate bridge classes in the page package. Those helpers cover applying a node's measure policy, density, layout direction and view configuration, the skippable updater, background, padding and height modifiers, colour-scheme lookups, dp conversion and the progress indicator. Callers outside the page package, such as the create dialogs, have to import both classes from it. I want one shared helper class that every screen and dialog uses, so callers have a single dependency and each helper has one home. Screens must look and behave exactly as they do now.

The web view page builds its column, header and box nodes by hand. For each node it calls LayoutPageBridge.set four times: once with the measure policy, then density, layout direction and view configuration, each paired with the matching setter from node. It then passes LayoutPageBridge.skippableUpdater(composer2) into the content lambda. The header modifier comes from LayoutPageBridge.background around PageBridge.surface of the colour scheme. The status-bar spacer and the IME box use LayoutPageBridge.height over PageBridge.toDp of the inset. The progress bar uses PageBridge.primary and PageBridge.LinearProgressIndicator. This file is in the same package as both bridges, so it imports neither. The create dialog code has to import both from app.prompter.page.

The problem is that one set of helpers is split across two classes, and the split does not follow a clear line. Modifier helpers sit in one class and colour and widget helpers in the other, yet a single expression like the header background needs both. Every other package that draws UI also ends up depending on the page package. I plan to merge everything into SheetJavaBridge under app.prompter.sheet and point each call site at it.

I considered keeping LayoutPageBridge and PageBridge as thin forwarders, which would spare most files from changing. But then there would still be three names for the same helpers, and the dependency on the page package would stay. I also can't shorten a rename with an import alias in Java. Rewriting the call sites directly is plain, and it is only a rename at each site: the arguments, the composer, and the 48 and 8 flag values passed to LinearProgressIndicator stay as they are.

The risk is in the merge itself. Both old classes have a method named background, LayoutPageBridge.background(Modifier, long) and PageBridge.background(ColorScheme), and ImportGuidanceKt and SettingPage nest one inside the other. In one class these become overloads. Their parameter lists differ, so they should resolve cleanly, but I need to confirm each merged signature matches the old one exactly, down to return types. The same applies to toDp, whose result feeds height. If a return type drifts, the spacer and IME box heights could change. Nothing else in this file's logic moves: the progress bar still hides only when getProgress is exactly 100, and the float cast still comes before the division by 100.

Beyond this file, every user of the old bridges has to switch, including ImportGuidanceKt, SettingPage, ExitDialogBody and probably other dialog and page files. In the files inside app.prompter.page, I add the import because they used to reach the bridges without one. In app.createpage, two imports become one. After that I'll search the project for any remaining LayoutPageBridge or PageBridge references before deciding whether to delete those classes. Deleting them is probably right once nothing refers to them.

Mostly the build is the test, since any missed call site fails to compile. Beyond that, a UI check should confirm that the header spacer height still equals the status bar inset, the bottom box still tracks the IME inset, and the header background and indicator colours come from the same scheme slots. It should also confirm that the indicator shows 0.45 at progress 45 and disappears at 100. The settings and import guidance screens should keep their backgrounds and padding.